The makeup screens of the mirror camera still rely on a set of older one-off helpers for network checks, preference reads, screen size, fold-screen detection, layout feature gating, view visibility and releasing the keep-screen-on flag. The sibling makeup fragments are being moved to the project's shared utilities, and the old helpers are being retired. MakeUpFragment should follow, so that all makeup screens answer "is the network up", "is this a fold screen" and "is the new layout disabled" in the same way. Its behaviour should otherwise stay as it is: loading versus error, touch-photo, bottom-bar animations, snapshot display and sleep handling.

MakeUpFragment still imports ArSupportUtil, FoldScreenHelper, NetworkChecker, PreferenceReader, ScreenSizeHelper and ViewUtil. It uses them at several points. checkNetwork picks between showLoading and the network_not_connection error. onResume reads mirror_touch_photo from MirrorPreferenceFile with a default of true. The AR view sizing reads the screen size. updateLayout gates itself on ArSupportUtil.isLayoutUnsupported and sets mIsFoldScreen from FoldScreenHelper.isExpanded(activity). The bottom button bar and the snapshot view are shown and hidden through ViewUtil, and resetScreenOn and onSleepTimeout call ScreenUiUtils.clearKeepScreenOn. The sibling fragments are already being moved to NetworkUtils, ViewUtils2, Util.isFoldFullScreen and FeatureSwitch. If this one lags behind, the old helpers can't be removed, and the screens could disagree about fold state or layout gating.

The mapping is mostly one-to-one. NetworkUtils.isNetworkConnected replaces NetworkChecker.isConnected. PreferenceUtil.getBoolean keeps the same file name, key and default. DisplayMetricsHelper.getScreenSize replaces ScreenSizeHelper. For layout gating I use FeatureSwitch.isNewLayoutDisabled, because MakeUpBottomFragment uses that same switch for its layout check. The two list fragments gate on isAdaptationDisabled and isFoldAdaptationDisabled, but those guard adaptation, not the new layout, so they don't fit here. Keep-screen-on release becomes ScreenUiUtils.allowScreenOff in both places, so resetScreenOn and the sleep timeout still behave alike.

Fold detection needs the most care. The old call took the activity and asked whether it was expanded. Util.isFoldFullScreen takes no argument, matching what MainMakeUpListFragment now uses. The early-return null checks in updateLayout stay in place, so layout still does nothing before the views exist. I still need to confirm that isFoldFullScreen reports the expanded state and not merely "this is a foldable". It decides whether the up/down arrow or the single up arrow is shown, and whether the bottom bar is hidden beside the card.

Visibility calls I split between the two existing utilities. Hiding the bottom bar goes to ViewUtils2.setGone, and showing goes to ViewVisibilityUtil.showView, next to the isViewVisible checks already used. I need to check whether the old ViewUtil.hide meant GONE or INVISIBLE. Switching to GONE could shift neighbouring views while the slide-out animation runs. There is a second edge: saveBitmap shows mSnapshotView before its own null check on that view. showView therefore has to tolerate null the way the old helper presumably did. Otherwise the null check moves ahead of it.

Only the imports and call sites in this file change. The fragment's public methods and FoldScreenControl contract stay the same. The other makeup fragments get the same treatment. The old helper classes can go once nothing references them, and that still needs a project-wide search.

Tests should cover checkNetwork with the network up and down, expecting loading and the network_not_connection error respectively. They should check that onResume picks up the touch-photo flag and defaults to true when it is unset. updateLayout should return early when the new-layout switch is disabled, and it should set mIsFoldScreen and the arrow visibility for fold and non-fold states. The bottom bar should hide only in the non-fold case and reappear through showBottomButton, with the matching animations. Finally, resetScreenOn and onSleepTimeout should both release the keep-screen-on flag, and onSleepTimeout should set mIsSleeping only when the fragment is resumed and has a host activity.